The gacha screen and the daily bonus selection each walk the whole stamp catalogue by hand to find which stamps are still locked. The two loops are the same logic written twice and can drift apart. I want one shared way to ask for the locked stamps, with unchanged behaviour: gacha draws from locked stamps, or from any stamp once all are unlocked, and the bonus gets up to four locked stamps in catalogue order.

Right now `GachaActivity.onCreate` loops over every type and every id from `getStampIds`. It builds two lists: every slot, and the locked ones. It then draws from the locked list, or from the full list when nothing is locked. `StampSession.getBonusSlots` runs a near-identical nested loop, keeping locked slots until it has four. I'll move that scan into `StampRepository` as a single query that returns locked slots in catalogue order, next to the existing query for unlocked slots, and have both callers use it. While I'm there, the repository recomputes `images.length / typeNames.length` in `getStampIds` and `getImageRes`. I'll store that count once in the constructor.

With the full list gone, the gacha fallback for a fully unlocked catalogue picks a random type and a random id directly. `getStampIds` returns the same count for every type, so sizing the id draw from type 0 gives the same uniform spread over all slots. For the bonus, I copy the first `Math.min(4, size)` entries into a new `ArrayList`, so the cached list does not keep a view onto a temporary list. A test should check three things: gacha only unlocks a stamp that was locked while any remain; it still returns a valid slot once all are unlocked; and the bonus list keeps catalogue order and caps at four.